The parameter of HomeFragment.UpdateVersion that marks the location as inaccurate is misspelled "inaccuracte", and the same typo appears where it is read when building the location text. Spelling mistakes like this in identifiers make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

UpdateVersion takes a boolean called inaccuracte. The caller just above passes MainActivity.signalLost || !MainActivity.gpsEnabled for it. Inside the method it is read twice in one expression, and each time it adds "!" after the latitude or longitude hemisphere letter. The spelling is a typo. Because it is only a parameter name, I can rename it to inaccurate in the signature and at both uses. That is purely local, so callers pass the argument by position and need no change. I also don't need to keep the old name around for compatibility.

I'm doing this as part of a wider spelling pass across the project. The same kind of fix goes to overwriteGivenFileIfDiffernt, setAdapaters, InitialisedownloadsDialog, getShortListVisiblity, and the sUrl and filter2 names. Those cases need every reference updated too. No test is needed beyond a compile. The location string should still get "!" after both coordinates exactly when the flag is true, and stay empty when latitude and longitude are both 0.